When GPS data comes from the phone, the RMCMsg passed to onGpsData has no altitude. The device's height above sea level is simply lost, even though Android's Location provides it. Phone-sourced fixes should include the altitude so that downstream consumers can use it.

Right now onLocationChanged turns each Location into a $GPRMC sentence with toRmcSentence, parses it with new RMCMsg(nmea), and hands the result to onGpsData along with the raw sentence. RMC sentences have no altitude field, so anything parsed from one cannot carry height, and the altitude the Location has is dropped. I can't fix this inside the sentence without breaking the RMC format. Building a GGA sentence alongside it would mean a second message type and more parsing. It's simpler to set the height straight onto the parsed message from location.getAltitude(), cast to float. This assumes RMCMsg has a setHeight setter. If it doesn't, I need to add one along with a field, and I should check whether the other RMC paths leave height at a default.

One edge case is a Location with no altitude. In that case getAltitude() probably returns 0, which is indistinguishable from sea level. Checking hasAltitude() may be worth it later. The nmea string passed on stays unchanged and has no height in it. A test should check that the RMCMsg reaching onGpsData has a height equal to the location's altitude, and that its other parsed fields are the same as before.